The chat text utilities don't compile against the generated chat protobuf classes. Their signatures for sending stickers and text and for deleting a stored message name the request-attribute type as a separate top-level class, CommonChatmsg$SendMsgReqAttr, which the build cannot resolve. Callers throughout the chat module pass this attribute object, so the module fails to build. The signatures should refer to the type so that it matches the rest of the messaging code. Sending and deleting should behave exactly as they do now.

sendStickerMsg, sendTextMsg and deleteChatMessage each take a request-attribute argument typed as CommonChatmsg$SendMsgReqAttr, imported from proto.chatmsg as if it were its own top-level class. A dollar sign is legal in a Java identifier, so the compiler looks for a class literally named that. The protobuf output most likely defines SendMsgReqAttr as a nested message inside the outer CommonChatmsg class, so that import resolves to nothing. The types that sendSimpleMessage and sendStoredMessage expect are only reachable as CommonChatmsg.SendMsgReqAttr.

The fix is to import the outer CommonChatmsg class once and write the qualified nested name in every signature. I could instead import proto.chatmsg.CommonChatmsg.SendMsgReqAttr directly and use the bare name. I prefer the qualified form because MessageSender and MessageEntityBuilder make the same switch and pull in several nested messages: CommonSize, MsgCardSize, MsgCardGameRoomInfo, MsgCardAttr and others. One import of the outer class keeps the files consistent, and the CommonChatmsg prefix shows at a glance which generated file a type comes from. Nothing about the method bodies changes. The sticker null checks, the text trimming and the gating on sendStoredMessage stay as they are.

The argument types must match exactly those in MessageSender.sendSimpleMessage and sendTextMessageWithAttr, and in ChatMessageSender.sendStoredMessage. Otherwise the calls in between still won't compile. I need to check that every caller of these three utilities also uses the nested name. There are probably other stray dollar-form references in the chat module, and they need a search too. There is no runtime behaviour to pin down beyond the build itself. The real check is that the module compiles, and that an existing send or delete path still hands the same attribute object through to the sender unchanged.